The sound and vibration toggles on the settings screen are wired through a separate `SettingToggleListener` class, which scatters simple fragment logic across extra files. The fragment should handle its own switch changes, so that flipping either switch still saves the matching preference to the user session, as it does today.

Right now `SettingsFragment` reads the stored sound and vibration values from `UserSession`, checks the two switches to match, and gives each switch its own new `SettingToggleListener` built from `this`. That helper probably exists only to forward changes back into the session. Other fragments in the same cleanup, such as the friend-code and ranking screens, are taking their handler logic in-house. The plan here is the same: the fragment implements `CompoundButton.OnCheckedChangeListener` and is registered on both switches. I prefer one shared callback to two anonymous listeners because the switch ID tells the cases apart cleanly.

In `onCheckedChanged`, if the button ID is `sound_switch` I call `setSoundOn`. Otherwise I call `setVibrationOn`, since only these two switches are registered. The listeners are attached after the initial `setChecked` calls, so restoring state does not rewrite the preferences. `SettingToggleListener` probably becomes unused and can be deleted once I confirm nothing else references it. A test should check that toggling each switch persists only its own preference.